The campaign badges grid adapter cannot compile or bind its views. Its view holder fields carry bare `@BindView` annotations with no view IDs. The badge image loading chain calls `forContext` and `d0`, which are unclear names that are not valid loader calls. The grid should build and show badge images and titles correctly.

Right now the `CampaignBadgeViewHolders` fields `rootContainer`, `circleProgressView` and `badgeTitleView` have `@BindView` annotations with no argument. ButterKnife needs a resource ID to know which view to inject, so these bindings are broken. The same bare-annotation problem runs through many activities, fragments and adapters in the project, and they all need the same fix. I'll use the layout IDs `R.id.rl_root_container`, `R.id.cp_top_circle` and `R.id.tv_badge_title`. These IDs probably need to be checked against the item layout.

The image-loading chain is also wrong. `ImageLoader.forContext(activity)...d0(500)` is not the Glide-style API the rest of the chain follows, which still uses `load`, `priority(Priority.IMMEDIATE)` and `into`. I'll switch to `with(activity)` and `override(500)` and keep the 500 size and the immediate priority. The empty-image guard through `TextUtils.isEmpty` stays in place. A test should check that the project compiles and that a badge cell inflates with all three views bound and the background image requested.